The offline brand cache should hold exactly one row per shop. Today, when a brand appears in more than one area, saving a second area's list tries to add another row for a shop that is already stored, instead of updating it. The cache should upsert by shop id alone, while still recording the most recent city so the offline list can filter by area.

Right now the "insert" branch of DiscountLoadTask2 checks lp_discount_main_info for a row matching both mainId and mainSpare2, the city. So when area 2 lists a shop that area 1 already saved, the lookup finds nothing and calls insert with a mainId that is already in the table. That probably either duplicates the shop for anything else that reads by mainId or collides with a uniqueness rule on the table. I still need to check the schema to know which. The update path uses the same two-column match, so it can never reach the other city's row either. I'll key the existence query and the update's where clause on mainId only. The city keeps going into mainSpare2 through initialValues, so the offline read can still filter on it, and I'll reword the comment to match.

The trade-off is real. A shop shared by two areas now ends up tagged with whichever city loaded last. The offline list for the earlier area then loses that shop. I should state this plainly rather than hide it. The BrandsTest step that loads area 2 and expects area 1 to keep 花间护肤 and 本店精选 offline no longer holds, so that step goes. What a test should still pin down is that loading area 1 online and then reading it offline returns its three brands, and that reloading an area updates rows instead of adding duplicates.